The route finder screen has readability problems. The helper that puts a marker on the destination after a place is picked is called getDest. That sounds like a getter, but it actually draws on the map. In the click handlers, the local Intent variables are named as if they were classes. Some binding accesses use `?.` even though other calls on the same view binding don't. One catch clause spells out the fully qualified exception type. I want the code to read cleanly and consistently, with the destination-marking name matched in the navigate screen, and with no change in behavior.

Right now, when a geoname result comes back, the fragment stores the destination latitude, longitude and name. It writes the name into endPostionEditText and then calls getDest. That method checks whether the text field is empty. If it is, it shows a toast. If not, it calls setLocationMarker inside a try and shows "Not Found Address" if that throws. The name getDest hides the side effect, which is why there is an inline comment explaining what it does. NavigateFragment has an identical getDest with the same check, so I'll rename both to markDestination. That keeps the two screens consistent, and the comment at the call site becomes unnecessary. The guard that blocks the marker when the name is empty stays exactly as it is. I'm not changing behavior here, only names.

The click handlers on endPostionEditText, endLocationIcon and startPostionEditText each build an Intent for GeoNameHoneyBeeGPSActivity in a local called geoNameClass. I'll rename those locals to geoNameIntent. The request codes stay the same, 2 for the end position and 1 for the start. On endPostionEditText and roteFinderBtn the code uses the safe-call operator, while other fields on the same binding are accessed directly. Because the binding is used non-null everywhere else, `?.` there is noise, and I'll drop it. Probably worth a look at the generated binding type to confirm those views aren't nullable in some layout variant. `java.lang.Exception` is the same type as Kotlin's Exception, so shortening it changes nothing.

TransitRouteFragment has similar fully qualified Point usages that can go to the short name, as long as that import is present. For tests, the thing to pin down is unchanged behavior. Picking an end place should still set the text and place the marker, an empty name should still toast without a marker, and each field should launch the picker with its original request code.